Several UI tests each spell out the same first-start sequence by hand: wait for the stored launch message, press Continue, wait for the privacy screen, accept, and continue. The analytics test also copies, step for step, the deep link that plays Night Garden's latest episode. The copies are spread across several test classes, so any change to startup or consent has to be made in each of them. Each of these steps should live in exactly one place.

In the analytics test, the helper that starts playback for a given video type builds an intiview://show/night-garden?play=1 intent. It resolves the intent to its activity through the package manager, starts it, and then walks the launch dialog and PrivacyActivity before waiting for PlayerActivity. PlayerTest has a private openPlayer doing the same thing, except that it skips the consent steps when an activity is already on top. StartupChainTest, MainScreenTest and AppDriver.launchToMain all repeat the dialog-and-consent clicks as well.

I'll move the consent walk into AppDriver as a public passLaunchMessageAndConsent and have launchToMain call it. The other tests will call it too. I'll turn PlayerTest's openPlayer into a static method that takes an AppDriver, and keep the instance version as a thin wrapper over it. The analytics test can then call PlayerTest.openPlayer(app) and drop its Intent, Uri, ResolveInfo and PrivacyActivity imports. The static version keeps the started check, so it only walks consent on a fresh start. That matches the analytics test, which probably starts from no activity and so still gets the full sequence. If some caller already has an activity on top, it now skips the consent steps, which is the right behaviour.

The assertions after playback starts stay as they are. The existing tests should still pass: reaching PlayerActivity, and for programs getting a ready player with progress.